The dapp search screen is hard to read and maintain because nearly every helper it calls has a short, meaningless name: preference storage, remote dapp config, text emptiness checks, toasts, string resources, JSON, dp conversion and the confirm dialog all look alike at the call site. The same helpers appear under the same opaque names in the dapp web and browser screens and elsewhere. Call sites should say what they do so reviewers can follow history saving, private-mode checks and favorites loading. Behaviour, stored preference keys and the result handed back to callers must stay exactly as they are.

Right now the activity leans on a dozen helpers whose names say nothing. el7 reads and writes preferences: el7.u saves the search history list under "quanolio:DAPP_SEARCH_HISTORY1" or "quanolio:DAPP_SEARCH_HISTORY2", el7.o loads object lists, el7.g reads the private-mode flag and el7.q stores the browse history. mb8.T(...) hands back the remote dapp configuration whose D(searchType) gives the dapp list and whose q(url) gates result mode. qf8.c and qf8.d are empty and not-empty checks, tk4.d is a non-empty list check, ji9.a turns a url into a comparable site key, pd7.K fetches strings, nt8.g shows a hint, x94.d serializes to JSON, qw1.a converts dp to pixels, zl1 is the private-mode confirm dialog, ev0 is the presenter, and ou0.l with vk7.i and vk7.j loads favorites on a background thread and delivers them on the main one.

None of this is broken; the cost is comprehension. The comments in the file already have to explain what ji9.a or tk4.d means, which is a sign the names are doing no work. Since the same classes are used by the dapp web and browser screens, I want to give each one a name that states its role and apply it consistently across every file that imports it, not just here.

I am deliberately keeping this to renaming types and the static entry points that are called in these files. The instance methods on the remote config object, D, q and F, and the builder calls on the confirm dialog, o and n, stay as they are for now; renaming them touches their implementation and every other caller, and mixing that in would make the change harder to check. Some classes in the other screens, like n2a and kg4, also keep their names for now because I haven't settled what they should be called. I also leave the existing quirks alone: finishWithPrivateResult still stores the browse history list through the single-value writer rather than the list writer, and onMessageEvent still clears the old favorites list before swapping in a new one. Changing either would change behaviour, which this work must not do.

The edge cases are all about not altering meaning while renaming. The empty check and the not-empty check must map to distinct names, since performSearch, addToHistory and the text watcher rely on empty, while the url extra and the site-key comparison rely on not-empty. The preference keys are string literals and must not be touched, or existing users lose their history and private-mode choices. The "data" extra must still carry the JSON form of the dapp so callers of result mode keep working. The dp helper in this file is called with ints while the web screen calls its counterpart with a float; if both end up under one name, I need to check that the helper keeps both overloads.

Beyond this file, the imports in the web activity, the browser fragment and the other screens sharing these helpers must move to the new names together, and the helper classes themselves need to carry those names, or the build breaks. The comments that mention the old names, such as the one inside setReversedItems and the one in addToHistory, should follow along.

A test should pin down that history cleared in onClearHistoryClick and saved in onDestroy lands under the same keys as before, that addToHistory still swaps in a known dapp's name and icon when the site keys match, that result mode returns the same JSON in "data", and that a url rejected by the config check still shows the whitelist hint and returns nothing.